The filter screen's presenter and interactor take generic VIPER types (a back-navigable view, a generic router, a generic presenter) and cast them to the concrete filter types inside. A wrong object therefore fails only at runtime. The contracts should name the real filter types so the compiler catches mismatches. The presenter should also let go of its view when the view detaches.

Right now `attachView` takes a `BackNavigable` and a `ViperRouter`, then casts them to `BrickContainer` and `FilterOptionView`. The interactor's `attachPresenter` and `attachRouter` do the same with `FilterOptionsView` and `FilterOptionView`. Each of these casts is a possible ClassCastException that only turns up at runtime. I'll change the contract methods to take the concrete types directly and rename the interactor hooks to `setPresenter`/`setRouter`, which then become plain assignments. The `interactor as FilterInteractorImpl` cast stays, because the presenter still needs implementation-only calls such as `onViewDestroyed`. The filter manager's accessors are now called as getter functions (`getAppliedFilters()`, `getDataModelCount()`), so those call sites in the interactor change as well.

The presenter contract now has `detachView`, which sets `view` to null. `onViewDestroyed` stays on the presenter but no longer overrides a contract method, so anything that reached it through the interface needs a look. The contract interfaces themselves also have to change.

Tests should check three things. First, `attachView` passes the router through to the interactor. Second, `init` sets the presenter on the interactor and removes the refresh listener from `filterParent`. Third, `detachView` clears the view.